The product review screen's store disagrees with itself about its messages. The view model dispatches messages for screen setup, review added and state changed, but the reducer only recognises a different set of message cases. So what the view model sends probably never reaches the intended state update, or does not compile at all. I want the executor and the reducer to share one message vocabulary. Then every state change, model update, context update, block update and hide request the view model emits should land on the matching field of the screen state.

Today `reduceState` takes a `ProductReviewMessage` and branches on `BlockStateMessage`, `ModelMessage`, `StatusMessage`, `BlockCommandMessage`, `ProductsMessage` and the `HideAskReviewMessage` singleton. The view model's action handling builds `ProductReviewMessage.ScreenSetup`, `ProductReviewMessage.ReviewAdded` and `ProductReviewMessage.StateChanged` instead. Those names do not line up with any branch in the reducer, so the two halves of the store are not speaking the same language. The executor's generic message parameter is `ProductReviewMessage`, and the reducer's untyped `reduce` casts to it. That keeps the mismatch hidden from the type system rather than fixing it.

I am settling on `BlockMessage` as the single message type for this screen. The executor's message type parameter, every `dispatch` call in the view model, the `reduceState` signature and the cast in `reduce(Object, Object)` all move to it together. I could rename the view model's messages to match the reducer's existing cases instead. But `BlockMessage` already has variants shaped around the pieces of state this screen owns: the state tag, the review, the context, horizontal block messages, the ask-review vertical block sub-state, and a vertical block hide. Using it on both sides removes the parallel vocabulary. I have not confirmed that the old `ProductReviewMessage` cases are used elsewhere, so that still needs a look before anything is deleted.

The mapping is one to one, and the copy masks stay exactly as they are. `ProductReviewTypStateWrapper` carries the `StateTag` into the second field with mask 29. `ProductReviewWrapper` replaces the first field of the model through `ProductReviewTypModel.copy$default` with mask 2, and then writes the model back with mask 30. `ProductReviewTypContextWrapper` fills the third field with mask 27. `AskReviewVerticalBlockMessageWrapper` sets the ask-review sub-state with mask 23. `VerticalProductBlockHide.INSTANCE` is matched by `Intrinsics.areEqual`, as the old singleton was. It changes only the sub-state tag to `HIDE` and keeps the rest of that sub-state.

Some edge cases stay the same. For `HorizontalProductBlockMessageWrapper`, only a `ProductBlockCommand.UpdateBlock` goes to `applyBlockState` with the wrapper's `getBlockType()`. Any other command still throws `NoWhenBranchMatchedException`. I am not widening that here. The cast in `reduce` now expects a `BlockMessage`, so anything else dispatched into this store would fail at that cast. That is why every dispatch site has to move together. On the view model side, `ScreenSetup(reviewFeedData = ...)` becomes the context wrapper, and `ReviewAdded(review = reviews.last())` becomes the review wrapper. The loading, content, network-error and generic-error transitions become state-tag wrappers with the same tags.

Beyond the view model, the delegates it implements by delegation are `HorizontalProductBlockDelegate`, `ReviewFormApi` and `SignInCallbacks`. Those probably dispatch the horizontal-block, ask-review and hide messages, and I still need to check that they emit `BlockMessage` variants too. The final `else` branch of `reduceState` also deserves a look, to see what it does with a message that matches nothing.

Tests should drive the reducer with each `BlockMessage` variant and check that only the intended field changes. A state-tag wrapper with `LOADING` should change only the tag. A review wrapper should replace the model's first field and keep its second. A context wrapper should set only the context. An ask-review wrapper should set only the sub-state. The hide singleton should flip the sub-state tag to `HIDE` and leave the rest of it alone. An `UpdateBlock` command should route through `applyBlockState`. A view model test should confirm that a successful load produces `LOADING` and then `CONTENT`, and that a `NoNetworkException` produces `SHOW_NETWORK_ERROR`.